The stamp card popup and several other layouts still size their labels through the old UiStyle font-height helpers. These are out of step with the current UiStyle API, which other layouts now use. Label heights should come from the one font-size value per UiStyle.FontSize, so every popup sizes text consistently and builds against the current API.

In StampCardView, the description label and the reward label set their heights as UiStyle.getFontHeight for NORMAL and XLARGE respectively, scaled by 1.3. Other layouts reach the same idea through getFontHeight or getLineHeight. PurchaseSuccessLayout also passes UiStyle.FontFamily.MESSAGEBOX_YELLOW where a text effect belongs. The UiStyle accessor that layouts are meant to use is getFontSize, so I switch both calls here to UiStyle.getFontSize with the same FontSize values and keep the 1.3 factor.

I keep the multipliers so the spacing intent stays the same. I don't add a height helper of my own, because the other layouts need the same sweep anyway. There, getLineHeight and getFontHeight become getFontSize, applyStyle becomes applyTextStyle, FontFamily becomes TextEffect for the effect argument, type becomes setComponentType, and createView becomes createImage. If getFontSize returns a value different from the old helper, the label heights shift slightly, and that probably needs a visual check. A test should confirm that each label's height equals getFontSize for its size times its multiplier.